When a heart-rate minute is stored as 0, the graph treats it as a real reading: the newest-value label can end up showing "0 lpm" instead of the last genuine value. A zero should count as a gap, just like a missing reading. It should not be highlighted, and other measurements from that minute should still appear.

Today markLastValue scans the data list from the end and stops at the first wrapper whose value is neither null nor INVALID_VALUE. A stored 0.0 passes that test, so a zero heart rate at minute 3 would be picked over the real 125 at minute 30. I'll add a 0.0 check to the condition and update the doc comment to match. I also need to check whether the plotting path already leaves zeros out of the HR points. The test expects only the minute-30 point, so that path probably needs a look.

The highlight call is a second issue. It always uses data set 0, and it passes the entry index as the data-set index to onValueSelected. When gaps are present the chart probably holds several data sets, and the newest point would sit in the last one. So I'll use getDataSetCount() - 1 for both the Highlight and the onValueSelected argument. The test adds minute 3 with HR 0 and SpO2 94. It should pin down three things: the HR points stay at minute 30 only, the label still reads 125 at minute 30, and the SpO2 chart gains the minute-3 point at 94.